Several test classes each carry their own identical helper that turns a list of songs into their titles. Some other tests borrow it from LibraryTest or DetailScreensTest. The tests should share a single copy, so fixes land in one place and tests stop depending on unrelated test classes.

LibraryTest defines a static titles(List<Song>) that walks the songs and collects song.title into an ArrayList. SongListTest, CardListTest and DetailScreensTest each hold the same loop, some as private methods and some as static ones. At least one other test statically imports LibraryTest.titles, and another imports DetailScreensTest.titles. That couples unrelated test classes. The shared test helper class Start already holds utilities such as settle(), so it is the natural home for a single public static titles. Picking one of the test classes to own it would keep the odd cross-test dependency in place.

In LibraryTest I drop the local method and its now-unused ArrayList import, and add a static import of com.free.music.Start.titles. Call sites stay the same because the signature and the ordered output are unchanged. Start needs an import of Song. The other test classes switch their imports the same way. CardListTest loses its Song import, and I should check whether its ArrayList import is still used. No new test is needed, since the existing assertions on titles already cover the behaviour.